The Javadoc on our Robolectric job tests opens with codes such as "F10:", "F13's path", "Jobs F10 to F16", "S11:", "H1 to H8" and "P7 to P11". These refer to a job numbering that someone reading the tests cannot look up, so the labels add noise and suggest an outside index that the reader should go and find. The comments should say only what each test checks, in plain words, with no job codes anywhere in the test classes. The test code itself stays as it is.

In this profile test class, almost every test method's Javadoc starts with a job code followed by a colon. The class comment does the same with "Jobs F10 to F16". The codes cover F10 through F16: editProfile has F10, emergencyContactsAndAddress has F11, medicalHistory has F12, the two teleconsult tests have F13, addIdCardWithTheBarcodeScan has F14, clinicLocator has F15, and the two document tests have F16. Each code is followed by a sentence that already describes the behaviour under test. The code adds nothing a reader can use, and it suggests a traceability document that probably is not kept with the tests.

The fix is to delete each prefix and keep the rest of the sentence, capitalising its new first word. I considered replacing the codes with links or @see tags, but the codes point at nothing inside the project, so there is nothing to link. I also considered keeping them in a separate comment line, but that keeps the noise that this task is meant to remove. So the codes go entirely.

A few comments are not plain "Fx:" prefixes. The F12 comment on firstMedicalHistoryOfAnIncomeAccount reads "F12 for an Income account…". Dropping "F12" would leave a sentence with no subject, so I replace it with "Medical history for an Income account…". The multi-line comment that starts "F13's path, which every teleconsult from Home takes first" has the same problem and becomes "The path which every teleconsult from Home takes first". The class comment becomes "Profile, emergency contacts, medical history, ID card, clinic locator and file preview." This still names the areas the class covers, even without the job range.

The same labels appear in the sibling job tests, and those need the same treatment so that no codes remain anywhere. FamilyJobsTest uses "Jobs F1 to F9" on the class, plus S11 and F6 on methods. One of those is a helper, invitationFromStart, whose comment begins "S11's start", so I rephrase it to "An invitation's start". HomeJobsTest has H1 to H8, with labels such as "H1, income accounts", which becomes "Income accounts". HealthJobsTest has P7 to P11. Other files probably carry codes too, so I should search the test sources for the patterns "F<digit>", "H<digit>", "P<digit>" and "S<digit>" used as prefixes. That search needs to skip genuine identifiers and resource ids that happen to match.

Every edit is to a Javadoc comment, so nothing changes in the test methods, annotations or helpers. That matters for the test with @GraphicsMode(NATIVE) and its trailing comment: I only edit the Javadoc line above it and leave the annotation and its inline comment alone. The field comments, such as the one on DEMO that points at the seeded JSON, carry no codes and stay as they are. Those JSON references name real files under stubs, not job numbers.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. After that, a search across all the job test classes for the removed prefixes should come back empty. I also want to reread each rewritten sentence to make sure it still starts with a capital and reads as a complete description on its own.